In the audio settings screen, the list spacing is wrong. Every row gets the same spacing, so the first item lacks its extra top margin, or it shows up on the wrong rows as the list scrolls. Only the first entry should have 8dp above it, and every row should have 8dp below it.

The item decoration's getItemOffsets loops over parent.getChildCount() and calls outRect.set on every pass. Each pass overwrites the last one, so the result has nothing to do with the view being measured. When there is more than one child, the final pass always takes the "else" branch, so every view gets only the 8dp bottom offset. When exactly one child is attached, that view gets the top offset no matter where it is in the adapter. The loop variable is an index over currently attached children, not the view's position.

The fix is to ask parent.getChildAdapterPosition(view) and give the top-and-bottom offset only when it is 0. Every other position gets just the bottom offset. A child layout index would break under recycling, which is why I use the adapter position. A test should check that position 0 gets 8dp top and 8dp bottom, and that a later position gets 0 top and 8dp bottom, including after scrolling.